When a date is picked from the date picker in RDatePickerTextField, the text is replaced but the caret jumps to the start of the field. It should land at the end of the picked date. That way users can keep editing or deleting naturally instead of having to move the cursor first.

Right now onDateSelected builds the new value with TextFieldValue(dateValue). The existing comment already says that putting the text in alone leaves the selection at index 0, so after a pick the caret sits before the first digit. Backspace then does nothing useful, and typing inserts characters ahead of the date. A null dateValue means cancel and leaves the text alone, and that stays that way. I am only touching the non-null branch.

The simplest fix is to pass a collapsed selection at TextRange(dateValue.length) when building the value. Keeping the previous selection would be meaningless once the text is replaced. The validity check with DOBUtils.checkForValidDate and formatDateWithDelimiter keeps using the same dateValue and does not care about the caret. An empty dateValue gives TextRange(0), which is still valid. A test should pick a date and assert that the selection is collapsed at the text's length.